Tapping a challenge in a chat does nothing today: the matching answer screen for a text, voice or image challenge never opens. Users need to land on that screen, carrying the chat's details and the challenge itself, so they can respond.

Right now ChatViewModel exposes shared flows for scrolling, refreshing the menu, closing and read status. None of them can carry a destination, so there is no way for the view model to tell the chat screen to move to a challenge's answer screen. I want a dedicated `navigationEvents` shared flow of `NavigationData`. The challenge-open action can pick the destination from the challenge type and emit it with a bundle holding the chat params, the chat's light flag and the challenge. I could reuse `closeFlow` or `refreshFlow`, but their payloads don't fit, and overloading them would blur what each signal means.

On the fragment side, `ChatUpdatesTask` has to collect this flow in the view scope, alongside the refresh and close flows, using `ChatFragmentCollector4` case 0. That case still needs checking to confirm it really navigates with the `NavigationData`. The flow has no replay and no extra buffer, so `emit` drops the event when there is no collector. Any challenge type other than text, audio or image does nothing, as does a missing `chatParams`. A test should check that each supported type emits the right destination with the expected arguments, and that an unsupported type emits nothing.